Decoding a GeoJSON GeometryCollection does not reliably keep its members. Each member step wipes the target shape list, so shapes that list already held are lost, and nested collections may not come back as expected. A collection should keep every member, in order. Separately, a JSON null value should not turn into an empty map.

In fillGeometryCollection, each loop round empties aShapeList and then calls addGeometry into aTempShpList. aTempShpList is never cleared, so it keeps growing across members, and aShapeList is rebuilt from it on every round. Anything aShapeList held before the call is discarded as soon as the collection has at least one member. The clearing is aimed at the wrong list. I am moving it to aTempShpList, so each round holds only the shapes of one member, and those are then added to aShapeList. I prefer this over dropping the temporary list, because addGeometry can add more than one shape per member, and keeping the temp list makes each member's shapes easy to see. The comment should describe one member at a time. GeoJsonCodec has the same loop with the same fault, so it needs the same fix and comment. In the value conversion, a NullNode is not null, so it currently falls into the object branch and comes back as an empty HashMap. I am excluding it there so a JSON null is no longer turned into a map.

A test should decode a Feature whose geometry is a GeometryCollection holding a Point and a nested GeometryCollection. It should check that the result has exactly two shapes and that the first is the point at x 1.0.